Nothing tests the certificate PC registration guide reachable from the business-registration path of first run. The guide should open, ask the server for the certificate's state, and stop showing "인증서 상태 확인 중..." once the answer arrives. Its send button should offer the guide text through the share chooser, and closing it should return to the registration screen. Without a test, this onboarding step can break silently.

FirstRunAndCertTest already drives the terms agreement and the certificate sign-up and login jobs against BackendServer. Job 3, the PC guide, has no test. It reaches the server off the main thread, so the test cannot read the screen right after the tap. It has to poll, calling screen.idle() and sleeping while "인증서 상태 확인 중..." still shows, with a deadline of about 15 seconds. After that it asserts the loading text has gone, so a hung request fails the test instead of passing by accident. I start BackendServer.shared() first so the status call has something to answer it.

For the share step, what matters is that the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT mentions "PC". I read it with Robolectric's shadowOf on the activity. I keep the text check loose so copy edits don't break the test. Finally, tapping "닫기" should leave "사업자 등록" on screen. The guide's labels, the test's own waitFor helper and the Screen helper's tap and activity accessors probably exist already, but I need to confirm that the app's guide matches these strings.